ProviderProfileDataModel still exposes its default image, location, logo image and permissions through Java-style getter functions. Other data models in the app are moving to Kotlin properties. This class should read the same way, so Kotlin callers can write provider.logoImage instead of provider.getLogoImage().

Right now ProviderProfileDataModel has four functions: getDefaultImage, getLocation, getLogoImage and getPermissions. Each one returns the value of a lazy holder (defaultImageLazy, locationLazy, logoImageLazy, permissionsLazy). The same class already exposes isActive as a property with a custom getter, so these four functions stand out. The sibling data models (feed entries, comments, messages, interests, course bookings) are all being changed from getX functions to read-only vals. I'll turn each of the four into a val with a get() that still returns the lazy's value. Backing them with "by lazy" directly would also work, but the existing lazy fields may be used elsewhere, so I'm keeping them.

Behaviour doesn't change. Each lazy still initializes once, on first access. Java callers see the same getDefaultImage/getLocation/getLogoImage/getPermissions methods, because Kotlin generates those getter names for vals. Kotlin callers that call getX() are probably spread across views and presenters. They have to switch to property syntax, which needs a project-wide search. A test should check that repeated reads of location and permissions return the same instance each time.